The analytics and bundle helpers in the forgot-password screen are called by names that differ from screen to screen for the same operations: building a screen name, recording a screen, logging an event, and joining strings for the error payload. Other activities reach the tracker through different accessor names as well. This makes the code hard to read and search, and it keeps several aliases alive. The screen should use the single shared vocabulary the rest of the app is moving to, with no change in what gets tracked or shown.

Today ForgotPasswordActivity builds its screen value with AnalyticsTracker.createScreen in onCreate and again for the confirmation state. It records screens with bindScreen in onStart and after the form is hidden, and logs the "Forgot password" event with track. For the error dialog it wraps the response body as a message object through BundleUtils.wrapJson, or passes an empty string when the body is empty. Nothing here is broken. The trouble is naming: the same operations appear as createScreenTracker, from, get and tracker in other activities, so one conceptual API has many spellings.

I'm settling on one set of forms for all of these screens, though the other screens do not already use buildScreenName or getInstance. For the instance I use getInstance, for events logEvent, and for screens trackScreen. Building a screen name becomes buildScreenName, and the plain three-part join becomes BundleUtils.concat. I'm renaming call sites instead of adding yet another wrapper, since a wrapper would only add one more alias. This file keeps its existing arguments everywhere: the null prefix, R.string.screen_forgot_password and the confirmation string, the event name, and the 411/433 request codes. The isNotEmpty check that picks between the wrapped body and "" stays where it is. I need the new helpers to behave exactly like the old ones. In particular, concat must join its pieces verbatim, just as wrapJson did, so the dialog receives the same string. The vehicle taxes, licensing and Clube thank-you screens move to the same names. Any remaining users of the old names elsewhere probably need the same treatment before those aliases can go.

A test should pin the ERROR_RESPONSE_BODY extra. For a non-empty body it must be {"message":"<body>"}, and for an empty body it must be "". It should also confirm that the screen names and the "Forgot password" event are recorded unchanged at start, at creation and on confirmation.